Several deprecated helpers in FileUtils use the generic name `str` for their string parameters and locals. This hides what the value actually is, a filesystem path in one place and serialized JSON in another. The names should say what they hold so the methods are easier to read and maintain, with no change in behaviour.

Right now `isExistingDirectory` and `ensureParentDirectory` take a `String str` that is really a path. They pass it to `StringUtils.isEmpty`, `new File` or `getParentPath`. In `writeToFile`, the local `str` holds the output of `JsonUtils.toJson(contents)`, and that value is both empty-checked and written out. The name tells a reader nothing about what the value holds. I'll rename the two parameters to `path`, which matches the parameter name `writeToFile` already uses. I'll rename the local in `writeToFile` to `json`, which says where its value comes from.

This is a pure rename, so the logic stays as it is: the empty checks, the `file.exists() && file.isDirectory()` test, the `isBlank(parentPath)` guard, and the synchronized write with its IOException wrapping. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs updating. Existing tests for these methods should keep passing unchanged. No new test is needed beyond confirming that.